When a finished workout is opened from Explore, the completed-workout screen should know the workout's video was already watched. Today it only gets a "refresh required" hint. The handler's call into its base action handler should also line up with that handler's parameters.

Right now `openCompletedWorkout` builds its intent with `WorkoutCompletedActivity.createIntent(activity, workout = action.workout, isRefreshRequired = true)`. That asks the completed screen to refresh but says nothing about whether the video was watched. I'll use the completed screen's watched-flag intent builder and pass `videoWatchedFlag = true`, instead of adding another boolean to `createIntent`. I still need to check whether that builder also covers the refresh the old call requested. The optional series intent and the CLEAR_TOP/SINGLE_TOP handling of main stay as they are, so the back stack keeps going completed, then series if present, then main.

In `dispatchNavigation` I pass the destination to `super.handleAction` under the name `destination`. Kotlin named arguments must match the parameter name exactly, and the base method's parameter is probably called `action`, so I'll rename the argument to `action` and pass the same value. A test should check that the completed-workout intent carries the watched flag set to true, and that the series and main intents keep their order.